The infinity tile on the dashboard still builds its donut with the old theme wrapper and config type. It passes the model to its click handler through a getModel() call. It should use the shared usage donut and app theme, show a full unlimited ring, and hand the tile itself to the listener.

Today InfinityTile's bindClickListener sets Compose content on the binding's composeView inside ThemedCompose. It draws a BundleDonut from a BundleConfig with the window scale, clickable set to true, and an onInfinityClick lambda. That lambda invokes the listener with getModel(), the binding and the position, and the listener is typed as a Function3 taking Any?. The donut now takes DonutProps, which has a generic onClick, an isUnlimited flag that draws a full ring, and clickable, which has to stay true for taps to reach onClick. I'm also moving to AppTheme.

I'm setting isUnlimited to true so the ring sweeps completely. Scale and clickable stay as they are. Inside the lambda, `this` still means the tile, but I'm passing this@InfinityTile explicitly rather than relying on getModel(). The listener type then becomes a lambda over non-null Any, which means callers of bindClickListener and the base tile class probably need updating too. A test should check that tapping the donut calls the listener with this tile, the binding and the position, and that the ring is full.